When the in-app notifications screen opens, the code that resets the new-notification counter no longer matches the user data manager's API. Opening the screen should read the current profile and, if it reports new notifications, mark them as seen and zero the locally held counter.

Inside a viewModelScope coroutine, onScreenLaunched treats userDataManager.getProfile() as if it returned a profile directly. When newNotificationsCount is greater than zero, it marks notifications as seen through inAppNotificationsDataManager and then passes a copy with the count set to zero to updateProfile. The user data manager probably exposes getProfile as an Rx2 single now. updateProfile looks like the call for sending a ProfileBody to the server, since the tagging settings fragment uses it that way. What this method needs is to store the zeroed copy locally, and that is cacheProfile.

Rather than rewriting the flow as an Rx chain, I'll stay in the coroutine and bridge with kotlinx.coroutines.rx2.await. That keeps the sequential logic readable. It also means an error from the single throws inside launch, so how that failure is handled still needs a look. The markNotificationsAsSeen call and the zero-count guard stay as they are. A test should pin down three things: a count of zero skips both calls, and a positive count marks notifications as seen and caches the profile with the count set to zero.